The content lambdas for this screen name their composer and composition-local map through androidx.compose.runtime types: Composer, and CompositionLocalMap imported under the alias l1_2. The callers and the rest of the UI code work with the project's own w0 runtime types. The casts here therefore probably do not line up with the object actually passed in, so these bodies are either rejected at build time or fail when invoked. Every kind of ContentLambda should accept and use the same composer and composition-local types as the rest of the code, with no change to what is drawn.

Today every branch of ContentLambda.invoke starts the same way. It casts composerArg to androidx.compose.runtime.Composer, then casts that to Composer again to read skipping and call skipToGroupEnd when the low two bits of the change flags equal 2. Kind 5 and the final branch go further. They cast the composer to Composer to read compositeKeyHashCode and currentCompositionLocalMap, and they store the map in a variable typed l1_2. That name currently refers to androidx's CompositionLocalMap through an import alias. Everything else these bodies call uses the w0 family. That includes v1_2.a, t_2.a, k1.a_2.c, and probably VerdictText.show, which receives the composer directly. So the androidx names are the odd ones out.

The problem is that type mismatch. The related files follow the same pattern. AssessmentScreens aliases androidx Composer as both m_2 and q_2 and ScopeUpdateScope as q1_2. RouteScreenBuilder types its local map as CompositionLocalMap. From that I take it that the real types are w0.m_2 for the composer as passed in, w0.q_2 for the implementation that carries skipping, skipToGroupEnd, compositeKeyHashCode and currentCompositionLocalMap, and w0.l1_2 for the map. The androidx references were probably written on the assumption that those names resolve to the same classes. They don't.

One option is to keep the aliasing trick and point the aliases at w0, which is what the AssessmentScreens imports hint at. I would rather import l1_2 straight from w0 and write w0.m_2 and w0.q_2 fully qualified inline, as PauseIndicator and RouteScreenBuilder will do. That keeps the true type visible at each cast. Another option is to cast composerArg straight to w0.q_2 and drop the m_2 step. I'll keep the two-step form because the composer value is still passed to helpers that take the interface type, and the other files keep the same shape. The androidx Composer import goes away. The State import is still androidx, and whether that resolves to what w0 hands back for captured still needs a look. I won't touch it here.

Nothing about the behaviour should move. The skip condition stays exactly (changed and 3) == 2 combined with skipping. Kind 0 still reads changed into a local. The value formatting stays the same: the gain truncation and the "name (done/total)" label are unaffected. In kind 5 and the final branch, keyHash and localMap are read from the same object, now typed as w0.q_2. Those two branches are where a wrong map type would bite first, because localMap is explicitly annotated as l1_2.

The same correction has to land elsewhere. ReadinessLabelContent, RouteScreenBuilder and PauseIndicator swap their Composer casts and drop the androidx imports. AssessmentScreens drops its androidx aliases in favour of w0 imports. Because q1_2 then becomes the w0 scope type, which is set through the field d rather than an updateScope method, its two endRestartGroup sites change to assigning scope.d. I also need to search the remaining files for androidx.compose.runtime.Composer or CompositionLocalMap references so none of them is left with the old cast.

A test should compose each kind of ContentLambda, zero through seven plus the fallback, with a real composer. It should check that each one emits its content without a cast failure. It should also invoke each kind with change flags whose low bits are 2 while the composer is skipping, and confirm only skipToGroupEnd runs. For kind 5 and the fallback, it should confirm the composition-local map is read without error and that the subscription details and icon alpha render.